The in-memory "AndroidKeyStore" that our Robolectric tests install only handles AES secret keys, which is enough for the encrypted preferences. Fingerprint sign-in also keeps an RSA key pair in the Android key store and reads it back later as a private key entry with its certificate. Under the test JVM that key pair cannot be generated or found, so fingerprint sign-in cannot be exercised end to end. The fake store should also support RSA key pairs created with a key pair spec, keeping them by alias with a certificate, so a fingerprint sign-in test can run.

Today the fake provider registers two services, the key store itself and an AES key generator. Keys live in a static `KEYS` map shared for the life of the JVM. `engineGetEntry` hands back a `SecretKeyEntry` when the stored key is a `SecretKey` and null otherwise. Both `engineGetCertificateChain` and `engineGetCertificate` always return null. The fingerprint path asks for `KeyPairGenerator("RSA", "AndroidKeyStore")`, and no service answers that name. Even if a pair existed, reading it back as a private key entry would fail, because `KeyStore.PrivateKeyEntry` needs a certificate chain and the store has none.

I want the store to behave like the real one for this one case. Generating an RSA pair under an alias stores the private key together with a self-signed certificate for that alias. `getEntry` then returns a `PrivateKeyEntry`, and the certificate lookups return that chain, or its first element for `engineGetCertificate`. I will keep chains in a second map, `CHAINS`, beside `KEYS`. The existing secret-key behaviour stays as it is: the private-key branch runs only when the key is a `PrivateKey` and a chain is on record. `engineDeleteEntry` has to drop the chain along with the key, or a stale certificate would outlive its key.

The generator is registered as `KeyPairGenerator.RSA`. It learns the alias, key size and subject from the spec passed to `initialize`. That spec is `android.security.KeyPairGeneratorSpec`, an Android class living in the Robolectric sandbox, so I read its getters (`getKeystoreAlias`, `getKeySize`, `getSubjectDN`) by reflection rather than casting. A failed lookup becomes an `IllegalArgumentException` that names the spec. If the spec gives no positive key size, the default of 2048 stays; if the subject is null, I fall back to "CN=key". The plain `initialize(int, SecureRandom)` only changes the size and leaves the alias null. In that case I still return a pair but store nothing, since there is no name to file it under.

For the key material I ask the JDK's "SunRsaSign" provider by name. A bare "RSA" lookup could resolve back to this fake provider once it is installed, and I would rather not depend on provider order. The certificate is built with spongycastle's `JcaX509v3CertificateBuilder`, signed with SHA256withRSA by the new private key, valid for a year from now, with the same name as issuer and subject. `JcaX509CertificateConverter` turns it into a JDK `Certificate`. Spongycastle probably comes in already through the encrypted-preferences dependencies, but the test classpath still needs a look to confirm the cert and operator packages are there. Any failure while generating is wrapped in an `IllegalStateException`, because `generateKeyPair` cannot throw checked exceptions.

The class comment needs to say that the store now also holds the fingerprint sign-in key pair with its self-signed certificate, not just the AES master key.

The test that leans on this goes into `LoginJobsTest`. It turns on the fingerprint feature, and the shadow `FingerprintManager` reports hardware with one enrolled fingerprint. It registers the phone, logs out, taps the fingerprint icon and lets authentication succeed. It should pin down that `DrawerProActivity` starts next and that the backend saw two calls to the AuthorizationService path. That shows the password kept at registration was recovered through the stored key pair and used to sign in again.